The Pueblo model stores a town's numeric id in a field called `rank` and its YouTube video id in a field called `state`. Anyone reading the code or querying Realm is misled: `pueblo.getState()` returns a video id, and lookups by id have to filter on "rank". The fields and their accessors should carry names that say what they hold, so the loading code, the screens and the tests read correctly. The same applies to the other Realm models.

Right now Pueblo declares `state` and `rank` with a getter for `state`, setters for both, and the `realmSet$`/`realmGet$` overrides. PueblosActivity fills them from the JSON: `setRank(id[0])` and `setState(videoID[0])`. So the names have nothing to do with the content. That is the entire problem. The behaviour is fine, but every caller has to know the mapping, and Realm queries use the misleading string "rank". I am renaming the fields to `id` and `videoId`. I am renaming the public accessors and the proxy-interface overrides along with them, because the `realmGet$`/`realmSet$` methods must match the field names that the Realm proxy interface expects. I am not adding wrapper methods with the new names. The old names would stay in the schema and the confusion would survive.

Callers have to change with it. PueblosActivity switches to `setId` and `setVideoId`. Lugar and Ruta get the same treatment with their own fields, and RutasMap's query on "rating" becomes a query on "id". Any string-based Realm query or field-name reference elsewhere probably still needs a check, because the compiler won't catch those. A field rename also changes the Realm schema, so existing on-device data may need a migration or a schema bump. I still need to look at the Realm configuration for that. The test should pin down that stored Pueblos can be found with `equalTo("id", n)` and that the Serializable Pueblo passed in the intent keeps `realmGet$id()` and `getVideoId()` intact.